Changing the push-notification opt-in today has no immediate effect. Registration only happens through the periodic sync, which skips anyone not opted in and waits up to six hours between runs unless forced. Opting out therefore never sends the pending removal to the server. Toggling should act right away in either direction, and the screen needs to know whether a messaging token exists yet. The storage class renamed elsewhere must also be followed here.

The periodic sync entry point in PushSubscriptions is syncIfDue. It switches to the application context and returns unless the user is opted in and notifications are allowed, then limits resyncs to one every six hours unless forced. Forcing only skips the interval, not the opt-in check, so a user who opts out never gets a removal job. Reusing syncIfDue with force would keep that blind spot. I am adding a separate entry that looks at isOptedIn and queues a PushSyncTask on the existing executor: kind 1 for registration while opted in, kind 0 for the pending removal otherwise. It hands over the application context so no activity is held by the background job. I also add a small check for whether a messaging token is present, so the UI can tell "no token yet" apart from a failed registration. The accessor it calls on FirebaseMessaging has unclear names, and I should confirm it really returns the current token or null.

The storage class BookStore is being renamed to BookDatabase in other files, so the readStream call used for the server response here has to follow. A test should check that opting in queues kind 1 and opting out queues kind 0, and that the token check reports false before any token exists.